Several places in SelnoRexActivity use bare numbers where the Android framework already has named values. The player dialog's window background is set with a literal 0, and the file-name dialog is sized with -1 and -2. A reader has to know what each number means in that spot. The codebase is being cleaned up to use the named framework values throughout. This activity should follow suit, with no change in behaviour, so the dialog code reads clearly and stays consistent with the other classes.

Right now showPlayerDialog gives the dialog window a ColorDrawable built from the integer 0, which is a fully transparent ARGB color. The file-name dialog calls getWindow().setLayout(-1, -2), which means match parent for width and wrap content for height. Both work, but nothing in the code says so. The same cleanup is happening in MusicListAdapter, ExtractedFramePreviewActivity and ColorCircleDrawable. Those classes switch to Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Intent flag names and Build.VERSION_CODES, so this activity should use the same spelling.

I am using Color.TRANSPARENT instead of a hex literal like 0x00000000 because a hex literal is still a magic number. I use the LayoutParams constants because those are the framework's own names for -1 and -2. Doing this needs imports for android.graphics.Color and android.view.ViewGroup. The values are identical at compile time, so layout and drawing do not change. No behavioural test is really possible beyond checking that the dialogs still show a transparent background and full-width, wrap-height windows. Other raw numbers may be left in this class, such as request codes or result codes passed to setResult. Those still need a look, but I am keeping this pass limited to the dialog window code.